In the FAQ fragment, the local variables used when requesting FAQ content are named `ipPostURL` and `paramListVer`. These names look copied from a version-check request and do not describe the FAQ endpoint or its parameters. They should be renamed so the request code reads clearly, and behaviour must not change.

The FAQ request block runs only when `ConnectionUtils.isConnectInternet` is true. It builds the endpoint with `APIHelper.genAPI(APIConstant.API.API_GET_FAQ)` and the body with `APIHelper.getContentFAQ()`, then passes both to an `ExecuteHttpPostThread` along with `context` and `mHandlerRequest`. The values are right, but the names `ipPostURL` and `paramListVer` suggest an IP address and version parameters. That misleads anyone reading the code. I'm renaming them to `url` and `contentFAQ`, so each name matches what the value is.

This is a pure rename inside one method. The call, the argument order, the connectivity guard and the handler wiring stay as they are. The comment about assigning `webView` and `context` before the call still applies. Both variables are local, so nothing outside the method needs to change. A test is not really needed; a compile check is enough to confirm no old name is left behind.